The feature-row binding base type has no way for callers to pass a row's selected state through the base type. It also has no way to create a row from the feature-item layout without naming the concrete class. Adapters need both. Otherwise selection has to be rebound by hand and the layout wired up in each adapter.

FeatureItemBaseBinding today declares only setFeatureItem(FeatureGroup) as an abstract setter. The concrete FeatureItemBinding already keeps a selected field, and its executeBindings reads it through masks 6 and 7. But nothing on the base type lets an adapter set it, and there is no static factory. FileSelectItemBinding already offers a setSelected(Boolean) contract, and it is gaining an inflate helper too, so I give this base the same shape.

I add an abstract setSelected(Boolean). FeatureItemBinding then implements it by storing the value, setting dirty bit 0x2, and calling notifyPropertyChanged(3) and requestRebind(). I also add a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.item_clear_feature. That way the layout's generated binding class decides the concrete type, and the adapter does not instantiate it. I keep the attachToRoot parameter, unlike the grid binding, because RecyclerView rows need the parent's layout params without being attached.

A test should inflate through this method and check that the result is a FeatureItemBaseBinding. It should then call setSelected and check that only the mask-6/7 views rebind, while the mask-5 checkbox and icon path does not.